Our reactive operator files import core types such as Observable, Observer, EmptyDisposable and ObjectHelper from local packages, and rely on ApiMappersKt.rethrowFatal, an app-layer Kotlin helper, for fatal-error handling. They should instead use the RxJava 2 library classes, so the operators stay consistent with the library and stop depending on app code.

In ObservableSupport, the callable branch calls ((Callable)source).call() inside a try. On any Throwable it first calls ApiMappersKt.rethrowFatal, then sends an EmptyDisposable to onSubscribe, then calls onError. The imports point at local packages: disposables, layout.ObjectHelper and reactive.*. That couples a generic operator to app.mapper and to copies of types RxJava already provides. The plan is to switch the imports to io.reactivex, io.reactivex.internal.disposables and io.reactivex.internal.functions, and to replace the helper with Exceptions.throwIfFatal. I am not writing a new local fatal check, because the library one is the standard for RxJava 2 operators.

The order of the catch block stays the same: fatal errors are rethrown, and everything else goes to onSubscribe and then onError. I assume rethrowFatal and throwIfFatal treat the same throwables as fatal, but that still needs checking. The same swap has to happen in ObservableFromIterable, SingleCollect, ScalarXMap, BasicFuseableObserver and the other operator files. Imports such as functions.Mapper, mapping.SourceMapper and the app.stream queues stay as they are. A test should check two cases: a callable that throws a regular exception reaches onError after onSubscribe, and a VirtualMachineError is rethrown instead of being sent to onError.